In the static scene editor of the symphony lamp, a scene with ten DIY points shows its nodes in two rows, but the second row cannot be tapped. The view stays at a fixed height, so that row is cut off. Every row should be visible and selectable, so users can edit any point.

Right now CircleView's height measurement returns allHeight only when the mode is EXACTLY. Every other mode gets a fixed 170dp. In the EXACTLY case that is also wrong: allHeight is 0 until initData has run, and it ignores the size the parent asked for. allHeight is rows times row height plus 80. With ten nodes in rows of five, that is two rows, which on mdpi comes to more than 170dp. So the second row lies outside the view's bounds and touches never reach it. initData also only calls invalidate, so a view measured before its data arrives never grows.

I will keep the given size in EXACTLY mode. In other modes I will return the larger of allHeight and 170dp, and I will call requestLayout in initData so the view measures again once the row count is known. The test taps near the right edge of the second row. That row runs right to left, so the tap should select node index 5.